The den guardian mixin for Pokémon entities is cluttered with fully qualified class names written inline: the player type, the block position type and Cobblemon's pose type. The same classes appear in short form elsewhere in the file, so the mixed style makes the wake, aggro, home and pose logic harder to read and review. Please tidy these references so the file reads consistently. Behaviour must stay exactly the same. The small cleanup of redundant locals in the nest placement code belongs with this.

The guardian mixin currently mixes styles. The damage hook checks `source.getEntity()` against the fully qualified Minecraft `Player` class. The aggro search loops over `level().players()` with the same long name. The home getter and setter are declared with the fully qualified `BlockPos`, yet the setter body already uses plain `BlockPos.ZERO`. The sleep/wake method writes `PoseType.STAND` or `PoseType.SLEEP` through the full Cobblemon package path. None of this is a bug. It is noise that hides the logic that matters: the guardian only wakes on damage from a player, and the nearest player within the aggro range is chosen.

The fix is to use the simple names throughout. Because `BlockPos.ZERO` already resolves unqualified, `BlockPos` must already be imported. I still need to check the imports for `net.minecraft.world.entity.player.Player` and `com.cobblemon.mod.common.entity.PoseType`, and add them if they are missing. I also need to confirm that no other `Player` or `PoseType` is imported into this file, because a clash would quietly change which class the `instanceof` check and the loop bind to. Qualifying every name instead would be the opposite direction, and it is worse for readability.

The nest feature gets the same treatment. The `targetPos` alias of `floorPos` and the `surfacePos` local that is returned straight away both go. The water check still tests the fluid at the ocean-floor heightmap position, and the fallback still returns the world-surface heightmap position. Nothing new needs a test. The existing behaviour is what must hold: only player-caused damage wakes a guardian, the nearest player within range is targeted, a null home is stored as `BlockPos.ZERO`, the pose is STAND when awake and SLEEP when asleep, and ocean and river nests still reject dry columns. A clean compile plus those checks should be enough.